On the podcasts tab of the main screen, the "see all" links for in-progress episodes, new episodes, popular and downloaded do nothing. The main activity never receives those selections, so the user cannot reach the full lists. Separately, opening "best of" from the stations side shows the list with no indication of where it was opened from, so it cannot filter for stations. Each "see all" should open its full list in the main container with Back returning to the tab, and "best of" should open scoped to stations.

Right now BaseMainActivity implements a long list of listener interfaces, but not PodcastsHomeFragment.PodcastsFragmentSelectionInterface. The podcasts home fragment probably checks its host against that interface before forwarding a "see all" tap, so in the real app those taps are dropped. The podcasts tab test works around this with its own Host activity that implements the interface and only records picks, so nothing ever checks that the real screen opens anything. Meanwhile onBestOfSelected calls NavigationHelper.openFragment with code 25 and a null bundle, so the opened list gets no origin.

I will have the activity implement the interface. onSeeAllInProgress, onSeeAllNewEpisodes and onSeeAllDownloaded each build the matching fragment from app.podcasts.home. onSeeAllPopular reuses the new-episodes list, since I have no separate popular list to point it at. A private showPodcastsList helper replaces R.id.main_container_frame, adds to the back stack so Back returns to the tab, and uses commitAllowingStateLoss so a tap that lands after state is saved does not crash. These fragments are typed as DialogFragment, but I place them into the container instead of showing them as dialogs, to match how other screens open there. I am not giving them NavigationHelper codes, which would mean editing its table. For best of, I pass a bundle with "filter_origin_key" set to "stations". The list fragment still needs checking that it reads that key.

The tests should drive the real main activity through its bottom navigation, not a stub host. Each "see all" row should land the expected fragment in main_container_frame with its episodes shown, and Back should return to the tab.